Two things go wrong in the alert dialog. When a dialog has two buttons, the yellow accent meant for the positive button never shows, so both buttons end up black. When a list has no items, its computed height goes negative. Both buttons should be styled as intended, and an empty list should measure as zero height plus its items.

In the two-button branch of HeyAlertDialog, the code sets negativeButton's text colour to #ffc811 and then immediately sets negativeButton to Color.BLACK. The accent is overwritten and positiveButton never gets a colour. The first call was clearly meant for positiveButton, so I change its target. I leave the order alone, because only that one call is aimed at the wrong button. JeAlertDialog has the same two-button block with the same mistake, so I fix it there too. A test should check that after this branch runs, the positive button's text is #ffc811 and the negative button's text is black.

The list-height helper adds item heights into i. It then adds getDividerHeight() times (count − 1). With an empty adapter that factor is −1, which subtracts one divider and can leave the height negative. I clamp the factor with Math.max(0, …). That gives zero dividers for zero items and leaves every count of one or more unchanged. I don't special-case the empty adapter with an early return, because the clamp covers it in one place. Tests should pin zero items to height 0, one item to its own height, and n items to their total plus n−1 dividers.